When a storyboard panel in a persona has no image, the generated HTML report writes the literal text "null" into that panel's table cell. An imageless panel should produce an empty cell instead. A test should make sure the word "null" never appears in the report.

In PersonaTemplateHTML, the loop over storyboard panels fills an imageUrls array. It sets an entry only when the panel has image data, and in the file-writing branch only when the write succeeds. Otherwise the slot stays null. When the template concatenates that slot into the cell, Java prints "null". Putting a null check at each place the array is read would also work, but it is simpler to set each slot to an empty string at the top of the loop. That way every path that leaves it unset, including the catch branch, falls back to "". I also need to update the comment in the catch block, which still says the slot stays null. While I'm there, I'll wrap the FileOutputStream write in try/finally so a failed write still closes the stream.

The test clears the image data on panel index 4 of the first storyboard and generates the HTML with inlineImages true. It then asserts two things. First, the output contains an empty cell, `<td width="34%"></td>`, which is presumably the width that panel's cell uses. Second, the output contains no "null" anywhere.